Many screen tests check that a pull-to-refresh ends when the server refuses the request or sends back an empty answer, so that the next pull can start. Each one repeats the same three steps inline, and none checks that the first pull actually started. If it never begins, the second pull can still report success and the test passes without proving anything. I want every one of these tests to fail unless the first pull really starts and the later pull is accepted. The check should also be written once, in the shared test base, instead of copied into each test.

Right now each of these tests answers the endpoint with a failing code such as "500000", or with "000000" and an empty result. It then calls `refresh.autoRefresh()`, calls `settle()`, and asserts that a second `refresh.autoRefresh()` returns true. The first call's return value is thrown away. If that first pull is refused, for example because the layout is still busy or not ready, no request goes out and the failure path never runs. The final assertion then only shows that an idle layout accepts a pull. The test claims to cover the "refused pull ends" behaviour but cannot tell it apart from "nothing happened".

The same three lines appear in this class for the mall points, supermarket points, exchange records, sign activity and member card screens. The identical block also sits in the time square, take-out, supermarket, village, order, ticket, message, gift card, park and other tests. Tightening it in one place is far better than editing dozens of copies.

So I'll add a `pullEnds(SmartRefreshLayout)` helper to `AppTestBase` and have each test call `assertTrue(pullEnds(refresh))`. Inside it I plan to require that the first `autoRefresh()` returns true, then `settle()`, and then return whether a second `autoRefresh()` is accepted. I chose a boolean-returning helper over an assert-only helper because it fits the existing `assertTrue` style at each call site. The helper has to fail loudly when the first pull doesn't start, not quietly return true. The way each test finds its layout stays as it is: directly by id, by one or more `getParent()` hops, or by walking up to the first `SmartRefreshLayout` in the park coupons test.

The tests must keep covering both flavours: a server refusal and a success code with an empty result. These probably run through different branches in the screens. After the change, a screen that never finishes its refresh on failure should still fail. A test whose first pull silently doesn't start should now fail as well. I'll run the whole suite, because any test that was passing vacuously will start failing, and each of those needs a look rather than being loosened back.